DerivedStateImpl still depends on the generic forms of MutationPolicy, FlagHolder, State and Node, with type arguments such as Any? and ResultRecord. The state hierarchy is being moved to non-generic types, so this class needs to follow along to keep the module compiling and consistent.

At present DerivedStateImpl takes a MutationPolicy<Any?>? and extends FlagHolder<Any?, ResultRecord> while implementing State<Any?>. Its record accessors return and accept Node<Any?, ResultRecord>. The type parameters carry almost nothing, since the value is always Any? and the record is always ResultRecord. The setter already downcasts to ResultRecord, so the generics do not provide much real safety. The surrounding types are becoming non-generic, probably with TrackedState taking over the role of FlagHolder, and this class has to match the new signatures.

I keep the class's shape as it is: the constructor properties calculation and policy, and currentRecord defaulting to a fresh ResultRecord. Only the types in the signatures change. The checked cast in setFirstStateRecord stays, so handing it a non-ResultRecord node will still throw, just as before. I still need to look at other callers and subclasses of FlagHolder, State and Node elsewhere. A compile check, plus an existing derived-state test that reads and writes the first record, should be enough to cover this.